The "me" tab click listeners extend a base class called SafeClickListener and report through a class called Analytics. Neither name says what the class does: the base only throttles repeated taps, and the other is the statistics reporter. I want these call sites to use clearer names so readers don't have to guess.

MyPostsClickListener extends SafeClickListener and overrides onThrottledClick. It reports "我的动态" via Analytics.reportMeTabClick and then builds an Intent for OnePostsActivity. The word "safe" hides the real purpose, which is throttling rapid taps. Comments elsewhere already say "throttled by SafeClickListener". "Analytics" is also vague next to the other reporting methods such as ignoreTabEvent. So the superclass becomes ThrottledClickListener and the reporter becomes StatisticsReporter. Every method name and every string argument stays exactly the same.

This rename has to land in one pass across all users. Those include the Settings, MyAccount, EmotionLibrary and RefreshClickListener2 listeners, and MyAccountActivity, which imports the reporter and needs its import updated. Javadoc that mentions the old base name needs updating too. I would not add aliases or keep the old classes, because that leaves two names for one thing. There is no behavior to test. A full compile proves that no code reference to the old names is left. Afterward, checking that the reported event strings are still the same helps keep the analytics dashboards stable.